The reading tests (bookmarks/drawer, paging and the others that drive the text view) each repeat the same setup and teardown. Every class builds its own helper object and closes it in an `@After` method. Each class also keeps its own private copy of "bookmark spans sorted by position, mapped to titles", and a sibling helper holds overlapping step methods. This duplication makes the tests easy to drift apart and tedious to extend. The wanted outcome is one shared set of test steps that every reading test uses, with setup and cleanup handled the same way everywhere and no copied helpers left in the test classes.

Right now BookmarksTest makes a private Reader and closes it in a tearDown annotated with @After. It also has a private sections method that takes the BookmarkSpans from Reader.spans, sorts them by span start in the shown text, and then builds a title list from them in the test body. ReaderPagingTest has nearly the same sectionTitles helper. Another test imports its steps from TextAndMenuSteps. So the generic view steps (spans, textView, store, idle, page, click) and the reading-specific steps are spread across several classes, and each test handles Reader's lifecycle by hand.

I plan to move the generic steps into a base class, Steps, and make Reader extend it, so Reader keeps only the reading-specific things such as the fixed DAY, the drawer and the paging. If Steps is a JUnit rule (an ExternalResource with before and after hooks), Reader can override before() to set the application date and idle. Each test then just declares `@Rule public final Reader reader`, and no test can forget the cleanup. The sorted title list moves into Reader as sectionTitles so the two tests share it. In BookmarksTest, sectionOfLine now calls Steps.textView.

One edge case: sectionOfLine compares span starts in list order, so the spans it gets must be in text order. Steps.spans has to return them sorted by position, or the jump assertions will start failing without any obvious cause. I will check that. The rule field has to be public for JUnit to accept it. The tests themselves stay as they are; the real check is that the drawer rows still equal sectionTitles and that tapping row 5 still lands on the matching section.